The shared test helpers fall short for the new pay, VIP and web screen tests. Toast text shown through utilcodex's custom toast view probably is not found, so assertions like the "支付失败" toast fail. Code paths that call AppUtils.exitApp would end the test JVM instead of being checked.

Right now latestToast falls back to texts(it) on the toast's custom view when ShadowToast has no plain text. That view is never attached to a window. If texts only collects text that counts as shown, which is likely, it returns nothing, and the helper returns null even though the toast carries a message. I will walk every view with views(v), keep the TextViews, and return the first text that is not blank. Skipping blank text matters because an empty label in the layout should not win over the real message. PayWebTest's wait for "支付失败" is the case this has to satisfy.

For exits, I will install a SecurityManager that allows every permission but throws a private local exception from checkExit. That way only an exit request is caught, and no other SecurityException. I restore the old manager in finally and return true only when the trap fires. A block that finishes normally gives false. setSecurityManager is deprecated, so I suppress the warning. Newer JDKs may refuse the call unless the test JVM allows it, and that still needs a look.